The app's code calls ExoPlayer and Material tab APIs through short, unclear method names like `tab.a(...)`, `CacheUtil.a(...)` and `FragmentedMp4Extractor.a()`. These do not match the public API of the library versions the project is moving to, including ExoPlayer 2.14. The code needs to compile against those libraries and use their documented public entry points, with the same behaviour as today.

Today `SharedFunctions` uses short unclear names in four places. It titles the two download tabs with `tab.a(R.string...)`. It builds cache keys with `CacheUtil.a(who)`. It produces fragmented MP4 extractors with `FragmentedMp4Extractor.a()`. None of these are names the public APIs expose. `CacheUtil` in particular probably no longer exists in the ExoPlayer version being adopted, so the import has to go. The matching public calls are `tab.setText(int)`, `CacheKeyFactory.DEFAULT.buildCacheKey(who)` and `FragmentedMp4Extractor.FACTORY.createExtractors()`. Using the library's own default factory keeps the cache key and extractor behaviour identical without me copying the logic. The tab logic keeps its shape: positions 0 and 1 get titles and anything else stays untitled.

The same migration touches other classes. There, `Mp4Extractor`, `FlacExtractor` and `AdtsExtractor` move to their `FACTORY`. The DRM listener moves to `DrmSessionEventListener` with the 2.14 signature. Any remaining `CacheUtil` or `.a()` call sites still need a look. A test should pin down a few things. `buildCacheKey` must return the same key as the default factory for a given `DataSpec`. `createExtractors` must yield a fragmented MP4 extractor. Tabs at positions 0 and 1 must get the queued and completed titles.